The symptoms screen presenter no longer builds against the current adapter and database source. The symptom adapter and its activity now expose their data as plain properties instead of getter and setter methods. The database source's list of all symptoms can now come back null. The presenter needs to compile again and keep its current behaviour: loading symptoms on resume, opening general and custom symptoms on click, and deleting custom symptoms. If no symptom list is available, the screen should show empty lists rather than crash.

Right now the presenter reaches the adapter through `activity.getAdapter()`. It reads and writes the adapter's state through methods like `getGeneralSymptoms()`, `setCustomSymptoms(...)` and `setDrawableOnMap(...)`. In `notifyPresenterOnResume` it takes `dbDataSource.allSymptomItems` as is, sorts it into general and custom lists, builds the on and off drawable maps, and pushes all four into the adapter before calling `notifyDataSetChanged`. The click and delete handlers bounds-check the position against the relevant list. Only then do they fetch the symptom and act on it.

These calls no longer line up with the types they target. The adapter now exposes `generalSymptoms`, `customSymptoms`, `drawableOnMap` and `drawableOffMap` as properties, and the activity exposes `adapter` the same way. So every getter and setter call here turns into property access. `allSymptomItems` is now typed as possibly null, and the loop over it won't accept that.

For the null case I use `orEmpty()` and not `!!`. A missing list on resume should just mean nothing to show. Both symptom lists then stay empty, the adapter gets empty collections, and it still refreshes. The neighbouring symptom presenter follows the same convention: `orEmpty()` for whole-collection queries, and non-null assertions for a single lookup it expects to succeed and for creating a new symptom level. I keep the existing `as HashMap<String, Drawable>` casts on the maps. They depend on what the maps are built as, and this change leaves that alone.

A few points need checking. `customSymptoms` is used with `removeAt` in the delete handler, so the adapter property has to be a mutable list type, not a read-only `List`. Otherwise that line fails to compile. The setters used to take `ArrayList`s. I should confirm the property types accept `ArrayList<Symptom>` and `HashMap` directly. Any other callers of the adapter's old accessor methods elsewhere in the project will probably need the same treatment. The graph and new-symptoms presenters are being adjusted alongside this for the same data-source shifts, and the sync-login presenter for its local data source's accessors.

A test should cover a resume where the symptom query returns null. In that case both adapter lists end up empty and `notifyDataSetChanged` still fires. It should check that clicks at negative positions, or positions at or past the list size, do nothing. A valid delete should remove the item from `customSymptoms` before `notifyItemRemoved(pos)` runs, so the adapter's count matches the notification. That same delete should still remove the stored data and set `containsChange` on the activity.